The WiFi test helpers are tied to a single test class and can give false failures. The wait helper checks its condition once more after the loop ends, so a status that was briefly true, such as a "Connected" dialog that is later replaced, can still fail the test. The helper that reads the connect-status dialog only works on the class's own activity. The upcoming Bluetooth tests need both helpers, so they must be reliable and reusable.

Right now `waitFor` calls the condition in the loop guard. Then, once the loop ends, it calls the condition again inside `assertTrue`. Between those two calls the app's background work keeps running. The WiFi connector talks over a real socket, and dialogs are replaced by the next status. So the condition that ended the loop can be false by the time it is asserted, and the test fails even though the state did occur. Calling the condition twice also means a check with side effects, or an expensive one, runs more often than expected. I will evaluate it once before the loop and once after each 50 ms sleep-and-idle step, store the result in a local, and assert that value. If the condition already holds on the first call, there is no sleep at all. The cap stays at 200 rounds, which matches the "10 s at most" comment.

`statusShown()` reads the "Connect Status" fragment from the `mActivity` field. The Bluetooth job tests probably drive their own `MainActivity` instance through an `ActivityController` and want the same check. So I will make it static and pass the activity in, rather than copy it into another class. `waitFor` is already static. The two existing callers in `connect()` and `deviceClosingShowsDisconnected` just pass `mActivity`.

Tests should still pin down that connecting shows "Connected" and that a device disconnect shows "Connect Disconnected !!!" with `mConnected` false. Both should pass under the new waiting logic.